The AUS provider screen is out of step with the shared design library. Its toolbar is built against an older toolbar API and uses old names for the navigation icon settings. The tab indicator takes its colour from the legacy design package instead of the app's theme. The screen should build against the current toolbar and theme, and keep its back navigation, its progress indication and its themed tab underline.

AUSActivity builds a toolbar state from navBarState with title, subtitle, showProgress, elevation, a close action, and a back arrow that calls finish(). It hands that state to SnuiToolbar through a `state` parameter. The shared toolbar now uses SNUIToolbarState. That state's constructor takes `navIconClick` and `hasNavIcon`, and SnuiToolbar takes the state as `snuiToolbarState`. SNUIToolbarState also gains a `showProgress` field, and the toolbar draws a LinearProgressIndicator along its bottom edge when that field is true. So navBarState.showProgress keeps working, now rendered by the library.

I import SNUIToolbarState under the alias SnuiToolbarState. That way the local code that names the type keeps working, and I avoid renaming it across the file. The remaining changes are the renamed arguments and the parameter label. The tab indicator's background moves from design.accentColor to app.design.seedColor, so the underline follows the app theme. textStyles still comes from the old design package. Before I finish I want to check that nothing else in this file uses accentColor. A screenshot test should confirm three things: the back icon appears and closes the activity, the progress bar shows when showProgress is true, and the 4dp indicator uses the seed colour.